The G30 state confirmation screen can get stuck. When the operation-status request comes back without a usable result, the busy state is never reset. This happens when the fragment is detached, when the response is missing, or when the ripping status is absent. After that, the screen won't refresh, and in one case the wait dialog stays up. Every outcome of the status request should close the wait dialog and leave the screen ready to update again.

In the `result` callback, `isUpdate` is set back to false in only one place: inside the UI-thread runnable, after the full `listItem` has been built from a complete response. There are three early exits. When there is no activity or `pair` is null, the callback dismisses `waitDialog` and returns. When `pair.second` is null, it returns at once without even dismissing the dialog. When `getRipping_status()` is null, it dismisses the dialog inside the runnable and returns. None of these clear `isUpdate`. The flag is probably checked before a new request is started, so any of these paths leaves the screen permanently "busy". The null-response path also leaves the wait dialog showing.

I could restructure the callback into one try/finally, or move all cleanup into a single helper. Instead I'm keeping the existing early-return shape and adding the missing cleanup at each exit. That stays close to how the code already reads and does not disturb the full-response path. On the detached path the flag is set off the UI thread, and that matches how the dialog is already dismissed there. The comments need updating, since they currently say the flag stays set.

A test should cover each early exit: a null pair, a pair with a null second, and a response with a null ripping status. After each one, `isUpdate` should be false, and the dialog should be dismissed in all three cases. A further test should confirm that a full response still fills the list and clears the flag.